The menu actions in MenuFragment and the matching handlers in MainActivity start activities with bare request codes, 12 and 15. The code that has to tell these results apart depends on those numbers staying in sync by hand. A comment even calls 15 a "result code" when it is really a request code. The codes should have shared, named definitions so every caller and the result handler agree, and the intent is clear when reading the code.

Right now MenuFragment launches ShareActivity, SelectFriendsActivity with SHARE set to false, and CreateStaticLocationActivity, all with request code 12. The add-friend pick, which is SelectFriendsActivity with the AddFriend extra, uses 15 so it can be told apart. MainActivity's click listeners repeat the same four calls with the same literals. Nothing ties these numbers to whatever checks them in onActivityResult. That code still needs a look, but it probably compares against 12 and 15 too. If one caller drifts, results get handled the wrong way without any warning. The comment also mislabels 15 as a result code.

I'll swap the literals for Constants.USER and Constants.USER_ADD_FRIEND in both files and fix the comment so it says "request code". The constants presumably need to exist in Constants with the values 12 and 15. That keeps behavior identical, which matters if anything else still checks the raw numbers. I'm not merging the codes into one and telling the add-friend case apart by its extra, because the existing design separates them on purpose. I'll also look at the onActivityResult handlers and move them onto the same constants. A test should confirm that each menu action still starts its activity with the same numeric request code as before.